A chosen upload picture is static state and can leak from one test into the next. Right now only the affiliate admin tests clear it, through their own setup. Every test should start with no picture chosen, so that picture-related results stay independent of the order tests run in.

AffiliateAdminTest has a @Before method, noPictureChosen, that sets AppConsts.IMAGE_PATH_FOR_UPLOAD to the empty string. Other subclasses of AppTest get no such reset. If any test chooses a picture, a later test in a different class probably inherits that path. AppTest already clears a group of AppConsts statics in its reset block, including bestLocation, device_id, handlerActivity, alertDialog and mProgressDialog. IMAGE_PATH_FOR_UPLOAD belongs in that group. Putting it there fixes the leak for every test, where copying the @Before into each class would only move the problem around. Once the base class handles it, the local @Before and the org.junit.Before import in AffiliateAdminTest are redundant, so I remove them.

While I'm in the base class, finishBackgroundWork should idle the main looper before it queues its latch on AsyncTask.SERIAL_EXECUTOR. Work that a click posts to the main looper may start a server call, and that call must be queued before the latch or the wait can finish too early. I'm also changing CreateAffiliateTest so that it looks up the connect list view afresh each time it checks the child count, before it reads the rows. The affiliate admin tests should still pass unchanged, which shows the base-class reset is enough.